When browsing databases in a recovery point, MySQL instances built through the constructors that take a database instance never get their MySQL-specific view set, so MySQL behaviour is lost for them. The no-argument constructor also looks at the member before one exists. Separately, when the agent call fails for a cPanel user, the grid is left with no database filter at all, even though a warning says it is falling back to filtering by name prefix. Both should behave as intended.

Inside BrowseableDatabaseInstance, only the no-argument constructor checks whether member is of type SupportedDatabaseType.MYSQL and casts it into mySQLInstance. The three constructors that receive a DatabaseInstance just call super and skip that check, so mySQLInstance stays null for exactly the cases where a real instance is passed. Meanwhile the no-argument constructor calls member.getDataBaseType(), and member is probably null there, which would throw. I'll move the check into one private helper that every constructor calls and guard it with member != null. That keeps the four constructors consistent without copying the condition four times. A test should build each constructor with a MySQL instance and with a non-MySQL instance, and check that mySQLInstance is set only for MySQL. It should also check that the no-argument constructor does not throw.

In the AgentException catch block, the code only logs "Messages.Main.falling-back-to-name-prefix-filter" and never applies any filter. I'll create a CPanelDatabasePrefixFilterPolicy from cpUserInfo.getUsername() and pass it to databasesGrid.setCPanelDatabaseFilterPolicy so the fallback actually happens. I still need to confirm that cpUserInfo is always non-null at that point. A test should simulate the agent failure and assert that the grid gets the prefix policy for that username.